The address map in the contact-address edit screen and its handler is treated as holding untyped values, so every read of "province", "city" or "consignee" has to be cast to String by hand. The casts clutter the validation and address-building code and hide type mistakes until runtime. The map's values should be handled as strings directly, with no casts, across the activity and its handler. The validation results and the built addresses must stay exactly as they are today.

The code in `ContractAddrEditActivity` reads the province, city and consignee entries from `map` several times. It does this in `buildValidationError`, in the `cityString` built before `StringUtil.subStringAddress`, and in the `liveString` assembly. Every read except the `!= null` checks is wrapped in a `(String)` cast. `ContractAddrEditHandler` does the same before it removes "province". The handler only ever puts `b.getString(...)` values into the map, so the contents are strings in practice. The casts are there only because the map's value type does not say so.

I plan to give the map String values, probably `Map<String, String>`, where it is declared. Then I can drop the casts at each read site, so `StringUtil.isEffective`, `Validator.isEffective` and `Validator.isValidName` receive `map.get(...)` directly. Keeping the untyped map and wrapping reads in a helper would only move the cast somewhere else. Typing the map makes the compiler reject any non-String put. Before I do that, I still need to check every other put into `map` and every place it is created or passed around, because one non-String value would now stop the build. That is the point of the change.

The runtime behaviour should not change. A missing key still yields null. The `map.get("province") != null` guards stay in place, and the `isEffective` checks run on the same values. String concatenation gives the same text as before. A test should pin down that validation with both province and city missing still returns "所有城市不能为空！". It should also check that the combined province and city prefix passed to `subStringAddress` is unchanged when only one of them is set.